The instruments component only keeps option managers (turbo/binary, blitz and the like). It has no place that holds margin forex, CFD and crypto instruments. Callers need one shared store that builds these instruments from marginal assets and lets them load, observe, update and remove them.

Today the holder builds its managers lazily and passes them to the InstrumentRepository. Nothing in it gives access to margin instruments. MarginInstrumentStorage already turns a MarginAsset into a MarginInstrument, with status from InstrumentStorage.getStatus against the server time. It calls timeManager.serverTime(), which I need to change to getServerTime() so it matches the TimeManager call used elsewhere. I'll expose a lazily built marginInstruments property on the holder, made with CoreServices.timeManager() through createStorage(). I won't fold margin into the managers list because margin instruments are not option managers, and the repository's option paths probably don't apply to them.

The test should get the store from the holder, load a margin forex asset whose schedule covers now, and observe it. It should check that the first value is OPENED with isContextEnabled false. An update to true should emit once, storing an unchanged copy should emit nothing, and removal should complete the stream.